The click listener that reports E0006 after the cancel dialog closes keeps its integer under the name "error code", but that value is a request code that ErrorReporter passes back. The misleading name invites misuse. Rename it to match its meaning, with no change in behaviour.

ReportErrorClickListener stores an Activity and an int. In onClick it dismisses the cancel dialog through DialogUtils and then calls ErrorReporter.returnError with three empty strings, the fixed "E0006" code, and that int. The actual error code is the literal "E0006", so the int cannot also be an error code. It is the request code of the operation being cancelled, which probably lets the caller match the result to its request. Calling the field errorCode suggests a second error value and makes it easy for someone to pass the wrong number at construction.

I am renaming the field and the constructor parameter to requestCode and updating the Javadoc to match. The constructor's type and position stay the same, so callers compile unchanged. I will still look at the call sites to confirm each one passes a request code, since a mismatch would now be obvious. No behaviour changes, so no new test is needed.